When a page in the in-app web view opens an intent link that no installed app can handle, the page's browser_fallback_url is loaded whatever its scheme. The web view should only follow fallbacks that are ordinary http or https web pages. Anything else should get the usual app-store handling.

In the intent-link handling in shouldOverrideUrlLoading, when no activity matches intent1, the code reads the "browser_fallback_url" extra. If that extra is non-null, it passes it straight to webView.loadUrl. The same pattern appears in two branches. The value comes from the page's link, so it can carry any scheme, and the web view ends up navigating to things that are not web pages at all. I want both branches to accept the fallback only when it begins with "http://" or "https://". Otherwise control falls through to the existing app-store offer for the target package.

I'm using a plain prefix check rather than parsing with Uri and comparing schemes. It is simple and extends the null check already in place. The trade-off is that it is case-sensitive, so an "HTTPS://" fallback goes to the store path, which I accept. Both branches need the identical condition, and the comment should say http(s). Tests should pin down three cases: an https fallback loads in the web view, a non-web scheme does not load, and a null fallback still reaches the store offer.